Row models in the workout screens combine hash values through separate helper classes kept in unrelated packages. In this file it is IntHashCombiner from numbers, and a sibling row model uses HashCombiner from strings. Both should use one shared combiner, so the row hashes match the equality checks in the same way and there is one place to maintain.

WorkoutDayAdapterData builds its hash from locale and planItem, multiplied through by 31. It then folds in dateWidth by calling IntHashCombiner.combine(dateWidth, hashCode, 31) from the numbers package. After that come displayDate and status, with a null status adding 0. The theory-item row model does the same job through strings.HashCombiner. The two helpers sit in packages that have nothing to do with hashing. That is the only reason I would keep both of them around.

My plan is to point both row models at navigation.HashCombiner and leave every argument and the multiplier 31 unchanged. This is simpler than adding a new helper to the adapter package. Whether navigation.HashCombiner.combine has the same parameter order and arithmetic as the numbers version still needs a look. If it differs, hashes change. That would not break equals/hashCode consistency, but it could affect any stored or expected hash values. Other users of the old helpers probably need to move too before those helpers can be deleted. A test should check that two equal WorkoutDayAdapterData instances, including ones with a null status, produce the same hash.